History and transfer screens crash if the user leaves a screen while a network request is still running. When the reply or failure arrives after the fragment is detached, the app still tries to update that fragment and falls over. Late results should be ignored quietly instead.

In ReviewHistoryFragment, the Retrofit callbacks for listreview run unconditionally. onResponse logs, closes the dialog and then works with the body. onFailure calls dismissDialog, showMessage with getString(R.string.ok), and showList. If the user navigates away before the call completes, the fragment is no longer attached. getString needs a Context, so it probably throws IllegalStateException. The dialog and list helpers probably touch views or the activity that are gone. The same pattern appears in the transfer, upload and review fragments, so I am fixing them together.

The smallest consistent fix is to return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs a stored Call reference in every fragment. Retrofit may still deliver a cancellation through onFailure, so that path would need the guard anyway.

A consequence of the early return is that a detached fragment never runs dismissDialog. That is probably acceptable, but whether that helper in MainFragment depends on the fragment's state still needs a look. A test should finish the fragment mid-request, deliver both a success and a failure callback, and confirm that nothing crashes and no message is shown.